On the create-guest screen, the form opens without any field focused, so the user has to tap the e-mail field before typing. The screen should focus the first text field, the e-mail, and bring up the keyboard shortly after it appears. That saves a tap on a form people fill in quickly at the counter.

The fragment's view setup already posts a delayed callback, 250 ms out, that calls focusFirstPlayerImmediate(view). The comment explains the delay: focusing should happen after setup, not during it. What is missing is a member in this fragment that does the focusing, so I am adding it here. It finds the first EditText under the root view, requests focus on it, and asks the InputMethodManager from the view's context to show the soft keyboard with SHOW_IMPLICIT.

I chose a recursive depth-first search over ViewGroup children rather than looking the field up by ID. The method's own doc says "the form's first text field", and this keeps it working if the form's fields are built dynamically. The catch is that it depends on the e-mail field coming first in view order, which still needs a check against the layout. If no EditText exists, the method simply returns. A test should check that, after the delay, the e-mail field has focus and the keyboard was requested, and that a view with no text fields does not crash.